The handle screen can check whether a handle is available, but it cannot save the handle the user picks. It needs a way to save that handle for the current profile on the server, so the profile shows it and listeners see the change.

Today UserAgent owns the signed-in user, the current profile and the listeners. It has no path to set a handle. The new SetHandleRequest sends the upiSetHandle mutation and returns a status, an optional alert and the saved fullHandle. The view model and CacheStore consume that same Result. UserAgent is the natural place to apply a successful save because it owns currentProfile and the listener list. I'm adding a suspend setHandle that builds the request from getGraphQLRepository(). If there is no repository it returns null, and callers already accept a nullable Result.

Only a Success status should change state. On success I write result.fullHandle into currentProfile?.fullHandle and notify listeners through SetHandleStatusNotifier, which I still need to confirm exists and fits the other notifiers. Refusals and RequestFailed pass straight through unchanged. Tests should pin down three things: the profile updates and listeners fire only on Success, nothing changes on failure, and the result is null when there is no repository.